After sending a scanned image, any server response other than no connection, 401, 404 or 500 is treated as a success: it is tracked in analytics and the success path runs. Redirects, other 4xx codes and other 5xx codes get miscounted. Only real 2xx responses should count as success.

In the post-execute handling of TaskPostScannedImage, the result's httpCode goes through a chain of checks. Specific codes, including 500, show a Snackbar with the errorfromserver message. The final bare else is treated as success. It builds a Config from the default SharedPreferences and sends a "SendScannedImage" event through the GA tracker with the selected domain as the action. The comment even says every status other than 0, 401, 404 and 500 counts as success. That means a 403, 400, 502 or 302 gets logged as a successful send and runs the rest of the success branch.

I'm changing that else into an explicit check that httpCode is at least 200 and below 300, and updating the comment to match. I prefer this to adding more error cases to the chain, because the success condition is what matters, and listing failures will always leave some out. Codes outside 2xx that none of the earlier branches catch now fall through silently, with no Snackbar. That probably needs a look, and likely a generic error message. A test should check that 200 and 299 reach the tracker, and that 300, 199 and 403 do not.